The diary job test for posting a talk with photos only checks a single image from the album. Nothing confirms that a second photo can be added to the same post. The test should add two photos and check that the saved talk carries both, so that multi-image posting stays covered.

Right now the test calls addPhoto, taps "从相册选择", waits, and then calls choosePhoto(null, 1). After that it types the content, sends, and checks the toast. It asserts that the stored talk has exactly one entry in userTalkImages. So the path where images accumulate is never exercised. A bug that replaces the first image, or drops it when a second is picked, would go unnoticed. I'll repeat the add-and-pick sequence with a different index, 0, before typing the content. I'm not writing a separate test because the send, toast and user_id checks already live here, and a second photo belongs to the same posting flow.

The test should then expect 2 images. The other assertions stay the same: the success toast, user_id 1, and landing on UserTalkActivity. Picking a different index probably avoids a duplicate-photo case that could collapse to one image. I still need to check that choosePhoto with index 0 resolves to a valid album entry in the test setup.